Book cover images across the adapters are loaded through several differently named ImageLoader2 calls (display, loadImage, loadImageWithPlaceholders) on a getInstance() accessor. The recommend-book adapter should use the same single loader entry point as the rest of the app, so image loading stays consistent and maintainable.

RecommendBookAdapter currently binds the cover by calling ImageLoader2.getInstance().display with the URL and default_cover for all three placeholder slots. The other adapters and the comment detail activity use loadImage or loadImageWithPlaceholders on the same instance. Each of these does the same job: put a URL into an ImageView, in all but FilterBookAdapter's URL-only call with placeholder and error drawables. The loader API is moving to getLoader().displayUrl, which has both a URL-only form and a form with three drawables. So this call site has to switch. Otherwise it keeps depending on a method name that is going away.

I keep the arguments exactly as they are: the ImageView, item.getCoverUrl(), and default_cover three times. That way the placeholder behaviour does not change. Nothing else in the bind method changes. What still needs a look is whether displayUrl treats a null or empty cover URL the way display did. A quick check should confirm that a recommended book with no cover URL still shows default_cover.